The order registration test picks an attachment and checks that the list shows it. It then deletes it at once. The picked file's upload runs in the background and later replaces it with the service's attachment, so the delete can race that swap. The test should wait for the upload to finish first.

Today the test adds "quote.pdf" and waits until the cart and the listed cells show that file name. Then it calls OrderRegistrationAttachmentListener(screen).a on the single listed cell. But the upload runs as a background task after the pick. When it finishes, the picked entry is swapped for the attachment the service returns. The delete can therefore land on the picked entry while the swap is still pending. The result depends on timing. Probably the upload either brings the entry back or leaves nothing for the delete to act on.

I wait on the state itself rather than adding a fixed delay. The screen's viewModel.attachmentManager.uploadState must reach AttachmentUploadState.FINISHED_UPLOAD. The listed cell's b must differ from picked.b, which shows the swap happened. The headline must still read "quote.pdf". Checking all three at once stops the test from passing while the list still holds the old entry. The delete and its checks that follow stay the same.